The logger field in UserRepo, and the one in WrapperActivity, is named `logger2`. No first `logger` exists in either class, so the "2" suffix means nothing. It reads like a leftover and makes readers wonder whether a second logger is hiding somewhere. Both classes should use the plain conventional logger name, with logging behaviour left exactly as it is, so the code is easier to read and search.

UserRepo has a package-visible `Logger logger2` created with LoggerFactory.getLogger("UserRepo"). It uses it in the constructor (logging restored storage data), in clear(), in setUserInfo() and in onDestroy(). It is not private because UserInfoCallback and VerifyStateCallback reach into it as `repo.logger2` to log RPC success and failure. WrapperActivity has the same oddity in a private static `logger2` created through RiderLogService.createLogger("WrapperActivity"). I am renaming the field in each class to `logger` rather than keeping the name and adding an alias, because a second reference would just recreate the confusion. I keep the field's visibility, its initialiser and the "UserRepo" tag, so the log output stays identical. Only the Java identifier changes.

Since the UserRepo field is not private, the rename has to reach every outside reference. In the two callback classes each `repo.logger2` becomes `repo.logger`, and I should search the project for any other `logger2` users, probably in the same package, before I call it done. WrapperActivity's field is private, so its changes stay inside that class. I should also check that neither class, nor a superclass such as Repo or RiderBaseActivity, already declares a `logger` that the new name would shadow or clash with. No behaviour changes, so a clean compile is the main check, together with confirming that log lines still carry the same tags and messages.